Cookie handling mangles Set-Cookie headers. A cookie's name is lowercased, so "Tok" comes back as "tok". A value that contains '=' is cut at the second '='. Also, cookies saved earlier can override ones the current response just set. The server must get back exactly what it sent, and the newest cookie must win.

In readSetCookies, each part of a Set-Cookie header is split on "=". The first piece is trimmed and lowercased as the key, and pair[1] is taken as the value. That is right for attribute names like path or domain, which are case-insensitive. It is wrong for the first part, which is the cookie's own name. Taking pair[1] also drops everything after a second '=', so "Tok=a=b" turns into tok=a. The fix is to keep part 0's name as sent and lowercase only the attribute names. The value becomes everything after the first '=' in parts[i]. A part with no '=' still maps to an empty string.

Ordering is the other problem. The saved jar is probably loaded at a point where it can overwrite entries parsed from this response. Calling loadCookies at the top of readSetCookies puts stored cookies in first, so the response's cookies replace them. I should check that loadCookies is cheap or idempotent enough to call on every response. A test should set "Tok=a=b" and expect "Tok=a=b" to be sent back unchanged.